The Bluetooth device settings presenter no longer builds against the current shared code. It still uses the old names for the token request, the device unbind call and its failure callback, the scan-stop view method, the confirm dialog's cancel callback and the base presenter's view reference. It also marks several of its own setters and helpers as overrides, but the contract no longer declares them. The sibling HUD presenters are being brought in line with the same APIs, and this one needs the same update. Its behaviour must stay the same, especially in the unbind and user-info flow.

Right now `BlueDevicePresenter` extends `VoicePresenter` with a `BleSettingsContract` type argument. It marks `setBrightness`, `setDeviceInfo`, `dismissProgress` and `showUnbindDialog` with `override`. In `onViewCreated` it gets its view from `presenterRef`. The unbind flow goes through `TokenManager.requestToken` with a `TokenCallback`, using `onTokenReceived` and `onError`, and then through `DeviceManager.unbindDevice2` with an `onFailure8` callback. `onScanStop` calls `view.onStart3()`. The confirm dialog listener overrides `onCancel3`, and the OBD version handler passes `obdVersion.level` to `setLabelWithLevel`. The sibling presenters are moving to `viewRef`, `getToken2`/`TokenListener2` with `onSuccess5`/`onError6`, `unbindDevice`, `onFailure`, `showScanning`, `onCancel` and `obdVersion.type`. That suggests the shared APIs have settled on these names and this file still uses the old ones, so it probably no longer compiles.

The fix is to bring each call site and callback name into line with what the shared types declare now, not to add adapters or keep old aliases. Aliases would leave two spellings of the same API in the codebase, and the other presenters are already dropping theirs. For the four setters and helpers, I'll drop the `override` modifier and keep them as plain public methods rather than re-adding them to the contract. The sibling presenters are doing the same with `dismissProgress`, `showUnbindDialog`, `setMode` and `setLevel`. Their callers probably hold the concrete presenter type anyway, but I still need to check that no caller reaches them through the contract interface.

Some of these changes are more than renames and need care. `ResultCallback` is subclassed in the sibling presenters with a constructor call, so here it needs `()` as well, which makes it probably an abstract class now. `TokenListener2` and `UnbindCallback` are used without a constructor call, so they are probably interfaces, and the object expressions should not call a constructor. The OBD handler now passes `type` where it passed `level`. I still need to check that `type` really carries the level value `setLabelWithLevel` expects, because a wrong field would compile and quietly show the wrong thing.

The view reference from `viewRef.get()` is still dereferenced with `!!` right away, and `setPresenter(this)` and `setHudListener(this)` still follow it, so the existing assumption that the view is attached when `onViewCreated` runs does not change. The empty-version rule in the OBD handler stays as it is: an empty `obdVersion.version` still gives an empty label, not a bare "V". In the unbind flow, the user-info refresh still runs only after a successful unbind. A failed unbind still shows the `dev_remove_fail` toast and dismisses the progress dialog, and a token error still logs the code and dismisses the dialog. The order of these steps must not change.

`onScanStop` now calls `showScanning`, which reads oddly for a stop event. I'm keeping the mapping the siblings use, not reinterpreting it here, but I should check what `showScanning` does on the view. The other files involved are the HUD presenters being updated in parallel, plus any remaining callers of the old token and unbind names. A project-wide search for `requestToken`, `unbindDevice2`, `onFailure8`, `onStart3`, `onCancel3` and `presenterRef` should turn up any stragglers.

For tests, I want to check four things in the unbind path. A successful token plus a successful unbind triggers `requestUserInfo`. An unbind failure shows the toast and dismisses the progress dialog without requesting user info. A token error dismisses the progress dialog. Device data is cleared only after user info succeeds. An OBD event with an empty version should produce an empty label along with the level value. Cancelling the confirm dialog should dismiss it through `getDialog()`.